On the edit-follow screen, typing a search query cancels all of the fragment's in-flight requests, not only the previous follow-list load. Any other pending request started from this screen can be dropped just because the user typed. Searching should no longer cancel unrelated requests. The follow list should still show only the results of the most recent search or subscriptions load, never stale ones.

Right now onSearch calls cancelAllRequests() before either loadSubscriptions() or the query search. That is how an older follow-list response is kept from overwriting a newer one. But it is a blunt tool. It cancels everything the fragment has in flight, and the searchAdapter probably drives other calls from this screen too, such as follow/unfollow actions; that still needs a look. I want to stop cancelling and instead make older follow-list responses ignore themselves.

FollowListResponse already holds the fragment, so I'll keep a counter on the fragment, followRequestId. Each new response object takes a fresh id by pre-incrementing it. onSuccess and onError then return early unless their id still matches the fragment's current value. That way only the latest list reaches setFollowData and showFollowProgress(false), and a stale error won't hide the spinner or toast. Since all of this runs on the main thread, no synchronization is needed. Edge cases: an empty query still goes through loadSubscriptions, and it too should build a FollowListResponse so it gets an id. I'll leave a comment in onSearch explaining why there is no cancel. A test should fire two searches, finish the first one last, and check that the adapter only shows the second result.